The spend limits screen no longer builds. Parameter names on the balance display event and the page-content mapper have been renamed elsewhere, and SpendLimitsViewModel still passes arguments under the old names. Its call sites need to match the current signatures so the module compiles again.

SpendLimitsViewModel uses named arguments in two places. When it emits ShowCurrentBalance, it passes the formatted amount as currentBalance. When it builds spendLimitPageContent, it calls mapper.mapSpendLimitPageContent with spendLimitDomainContentResponse and formattedAmount. Those parameters have been renamed to currentBalanceAmount, container and currentBalanceAmount, so the named arguments no longer resolve. The same kind of rename runs through other modules, such as Text16Center's value becoming text. Switching these calls to positional arguments would also compile, but I'm keeping them named and only changing the labels. That way the meaning stays readable next to the neighbouring mapper calls, which already pass spendLimitContentDomainResult.container.

The values being passed don't change: thisBalance, balanceTitle, the same formattedAmount and the same container. Behaviour should be unchanged. I still need to check for other callers of ShowCurrentBalance and mapSpendLimitPageContent, and for tests that build them with the old names. A test should confirm that the page content and the balance event still carry the formatted amount unchanged.